In the hotel directory, tapping the "Our other hotels" entry (for example under "Hotel A-Z") does nothing. Guests should land on the list of participating hotels, with the usual up navigation, the same way the app's other entry points show it, so they can browse the group's other properties from inside the directory.

Right now showDirectoryNodeDetails picks a details fragment for PcCaddiePage, Page, Website, Recipe and Document. Anything else hits the else branch and returns silently. The "other hotels" node is a VenuesFolderNode, so a tap on it is dropped. It has no details fragment and isn't selected content; it should open the hotel list. So I give it its own branch before the else. That branch returns early through defaultStartupBeforeHotelCheckin, passing ParticipatingHotels.SCREEN_TYPE.ALL_HOTELS_UP_NAVIGATION, ConventionEmpty.SCREEN_TYPE.CONVENTION_LOGIN_UP_NAVIGATION and the node's title.

I'm not building a details fragment that wraps the list, because that would duplicate screens that already exist. Returning early also means the node never becomes DirectoryManager.selectedBaseContent, which only the details fragments read anyway. I'll update the KDoc to mention the new case. A test should open the "Hotel A-Z" drawer item and tap "Our other hotels". It should then assert that the top screen is ParticipatingHotels and that a known hotel name is visible. The click listener probably already routes all nodes through this function, but I still need to check that.